When someone turns weather alerts on or off for a saved location and then leaves the settings panel and the app before the network is up, the alerts server never learns about it. The pending registration is dropped, so the device keeps following the wrong locations. The change should come in once the network returns, even after the app is left. Tests need to check which locations the server follows from more than one test class.

Today the alerts registration test has its own local followed() function. It reads the registration the stub server recorded for AlertsWork.TOKEN, takes its "locations" array and maps each entry to its "key". Only that test can use it. I am about to add a test on the saved-locations side: flip a location's alerts switch, leave the panel, move the activity to CREATED, then run the work online. The claim that matters is that the server ends up following exactly that location. That test needs the same check. I would rather not copy the JSON walk. So the helper moves into the shared AlertsWork test object as followed(server), next to pushToken, runOnline and database. It takes the StubServer as a parameter because the server belongs to each test and is not global. Inside the object, TOKEN can be referenced directly.

The behaviour stays the same. getValue still fails loudly if nothing was registered for the token, which is the failure I want when registration never happens. The list keeps server order, so the assertions compare exact lists. The existing test only swaps its two calls to the shared version. The production side changes elsewhere: the manager's stop() probably should no longer cancel the queued unique work, and the switch callback should queue a fetch. The new test pins down that path. The server should follow ["TwcLocation 2"] after the app is left and the network is up.